The query selection sets, starting with the one for the current mobile announcement, build their field types through a `TypeWrappers` helper imported from `com.bumptech.glide`. That is an image-loading package, not our GraphQL layer. It makes the query code depend on something unrelated and hides what the types mean. I want each field's non-null and list wrapping expressed with Apollo's own compiled type wrappers. Every field must keep exactly the nullability and list shape it has today. The builder chains should also be tidied into the compact one-line style the rest of the file already uses, so the tree is easier to read.

Right now `MobileAnnouncementSelections.mobileAnnouncementFields` is a tree of `CompiledField.Builder` and `CompiledFragment.Builder` calls. Every non-null type goes through `TypeWrappers.nonNull(...)`, and the one list, `imageUrls`, is `TypeWrappers.nonNull(TypeWrappers.list(TypeWrappers.nonNull(MarketplaceTypes.stringType)))`. `TypeWrappers` is imported from `com.bumptech.glide`. That package has no business in a GraphQL selection file, and it ties the query layer to it for something Apollo already models. The other selection files, such as `QuestionSelections`, `JobFilterSelections` and `UpcomingMeetingsSelections`, use the same helper, so this is one instance of a broader cleanup.

The fix is to construct Apollo's compiled type wrappers directly from `com.apollographql.apollo3.api`. Each `nonNull(x)` becomes the not-null wrapper around `x`, and each `list(x)` becomes the list wrapper around `x`. I could keep a local helper with the same two function names and just repoint it at Apollo. That would still leave an indirection whose only job is to rename constructors. Using the Apollo types in place means the field definitions read the way the generated Apollo code would, and the only new imports are the Apollo wrapper types. Then I can drop the `com.bumptech.glide.TypeWrappers` import from this file.

The main risk is changing semantics while swapping names, so I have to translate wrapping order exactly. `imageUrls` must stay a non-null list of non-null strings, with the outer not-null around the list and the inner not-null around the string. Fields that are bare today must stay bare. `currentMobileAnnouncement` is typed with plain `JobTypes.mobileAnnouncement`, and the doc comment says it may be null, so it gets no wrapper. `destination` stays non-null around `JobTypes.mobileAnnouncementDestination`. `id` stays non-null `CommonTypes.idScalar`, `style` stays non-null `MobileAnnouncementStyle.enumType`, and each `__typename`, `summary`, `textMd`, `title` and `externalUrl` stays non-null string. The two fragments keep their type conditions, `listOf("MobileTopTip")` and `listOf("MobileExternalLink")`, and their child fields.

I am also collapsing the oddly broken builder chains, the ones with a closing paren and trailing comma on each line, into the same chained `.alias(null).condition(emptyList()).arguments(emptyList()).selections(...)` form the leaf fields already use. This is layout only. Every nested field builder still gets `alias(null)`, an empty condition list, an empty argument list and a `build()` call. I need to watch that each `listOf(...)` closes in the right spot, because folding lines makes it easy to move a fragment out of `destination`'s selections or to drop a `build()`. The explicit `listOf<CompiledSelection>(...)` under `destination` stays, since it mixes fields and fragments.

Beyond this file, the other selection files get the same treatment. After that, any remaining uses of `TypeWrappers` need a project-wide search. If none remain, the helper and the dependency that brought it in can probably go, though I'd confirm nothing else relies on them first. Any shared utility that returns wrapped types, like the `Util` functions used elsewhere, should also be checked so it produces Apollo types consistently.

A test should build `mobileAnnouncementFields` and walk the tree. It should assert the field names in order and the exact wrapper nesting for each type, especially that `imageUrls` is not-null over list over not-null string and that `currentMobileAnnouncement` is unwrapped. It should also check that the fragments sit under `destination` with the right type conditions. Comparing against a known expected structure pins down the meaning of the selection set rather than how it is written.